The activities, including the customer service page, depend on ButterKnife's @Bind annotations to wire up their views. The project wants to drop that library dependency, so every view field must still be populated, with the same ids and types, before initView uses it.

In CustomServiceActivity, linearLeftBack, tvTitle and recyclerView are filled in by ButterKnife through @Bind with R.id.linear_left_back, R.id.tv_top_bar_title and R.id.recycler_custom_service. If the library goes away, these fields stay null. The first statement in initView, linearLeftBack.setOnClickListener(this), would then crash. So each field needs an explicit assignment before it is used. I look up each view with findViewById and cast it to the declared type at the top of initView. That keeps the fields where they are, so the rest of the class, the adapter and the title logic, does not change. I do not move the lookups elsewhere, because initView is where the views are first touched.

The same treatment applies to the other activities that use @Bind, such as BrowseGoodsActivity, PlainPageActivity and UserLoginActivity. Once the last use is gone, the butterknife import and dependency can be removed. I still need to check whether BaseActivity calls ButterKnife.bind, because that call must be removed too. A smoke test should open this page and confirm that the back button works, the title text appears, and the list renders.